Strategy menus are ordered by their menuIndex as plain strings, so "10" lands before "9" and menus with ten or more entries show up out of order. Menus should sort in natural numeric order ("9" before "10"), so the displayed order matches the configured indices.

Right now StrategyMenu.compareTo just calls String.compareTo on menuIndex, which compares character by character. Any index with two or more digits gets interleaved wrongly: "10" sorts before "9" because '1' is less than '9'. The Javadoc even admits this. Both sides still need a non-null menuIndex, which createFromJSON sets only on top-level entries, so that precondition stays as it is.

I could parse both values with Integer.parseInt, but that throws on anything non-numeric and adds overflow questions. A cheaper fix that works for digit strings is to compare lengths first, so the shorter string sorts earlier, and to fall back to the lexicographic comparison only when the lengths are equal. That gives numeric order for unpadded digit strings without parsing. Leading zeros would break this ("09" versus "9"), so it probably only holds if indices are written without padding, and I should check that. I'll update the Javadoc to match. A test should confirm that "9" sorts before "10", that "2" sorts before "10", and that equal indices compare as 0.